The class that inflates and holds the shared native ad view is named WebImageLoader. The name suggests it loads web images, so anyone reading the ad rows in the movie grids or the detail screens is misled. It should get a name that says it loads native ad views, and every caller should use that name.

Today the singleton in the nativeads package inflates native_movie_custom_template into a LinearLayout the caller passes in. It builds an AdLoader with the placement from RemoteConfig and keeps the inflated view in a public field. When that field is already set, it detaches the view from its old parent and re-adds it. Nothing in it touches web images, so the class name lies, and so does its parameter, sideText. In this movie grid adapter, BannerViewHolder rows call it with nativeView.

I'm renaming the class to NativeAdViewLoader and the parameter to container. Behaviour stays exactly the same, including the singleton and the public view field. I'm not adding an alias or a deprecated wrapper, because every caller is inside the app. The callers are the import and the loadInto call here, MovieAdapter, ActorDetailActivity, FilmsActivity, MovieFragment and CastActivity, plus whatever other files also change. The calls that reset view to null need the new name too. At the same time I'm pointing the binder and failure-listener references at TemplateAdBinder and NativeAdFailedListener. A clean build that finds no remaining reference to the old name is the main check. Ad rows should render as before.